The view binding classes in app.ui.binding, RefreshListBinding among them, can only be built by hand: callers inflate the layout, find each view themselves and pass them to the constructor. I want the usual view binding entry points, inflate(LayoutInflater) and bind(View), so screens get a ready binding from the layout in one call. If a required view is missing, the error should name its ID.

Today RefreshListBinding holds a root SwipeRefreshLayout, a RecyclerView and a second refresh layout, and has only a constructor and getRoot. Nothing ties it to fragment_refresh_list, so every caller repeats the lookups. I am adding the same pair of static factories to each binding class. inflate inflates R.layout.fragment_refresh_list with a null parent and attachToRoot false, then hands the result to bind. bind looks up R.id.item_list with ViewBindings.findChildViewById. A labeled block keeps the ID being looked up in a local, so a failed lookup breaks out and throws a NullPointerException that reads "Missing required view with ID: " followed by the resource name. This gives one error path for all lookups instead of a separate throw after each one, and it matches the sibling classes.

The second refresh layout gets no lookup of its own. I bind it to the root cast to SwipeRefreshLayout, though the class comment says it is the first refresh layout that is the root. I should still check the layout to confirm that is the intended view. If the root is not a SwipeRefreshLayout, the cast throws. Tests should cover two cases. First, bind on a tree without item_list throws with that message. Second, inflate returns a binding whose getRoot is the inflated refresh layout and whose list is found.